Several fragment binding classes (transfer, purchase, recipe edit, recipe ingredient edit and others) no longer line up with the data binding runtime the app builds against. Their calls and overrides use older signatures, and two members the base binding expects are missing: setting a layout variable by its id, and forcing a full rebind. The result is that these screens fail to build or cannot be driven through the standard binding API. They should compile against the current runtime, accept activity, formData, fragment and viewModel through the generic variable setter, and rebind fully when asked.

Right now FragmentTransferBindingImpl builds its view array with ViewDataBinding.mapBindings(root, 39, sViewsWithIds). It stores itself on the root with root.setTag(R.id.dataBinding, this). It overrides onFieldChange(int localFieldId, int fieldId, Object object). It wires text fields with a three-argument TextViewBindingAdapter.setTextWatcher that takes only the after-change callback and the inverse listener. None of these match the runtime library's current API. The class also has no setVariable or invalidateAll, and ViewDataBinding probably declares both as abstract, so the class cannot be instantiated as a proper binding.

The cause is plain signature drift, so I am adapting each call site to the current API and leaving the binding logic alone. mapBindings now takes the DataBindingComponent first and an includes argument after the count. This layout has no included layouts, so that argument is null and the slot count stays 39. The root tag moves to setRootTag(root). That lets the base class own how the binding is attached to the view, rather than hard-coding R.id.dataBinding here. For onFieldChange I only swap the parameter order to (int localFieldId, Object object, int fieldId). The body of the switch on localFieldId already reads the parameters by name, so it does not change. Keeping @Override is what makes the compiler catch this mismatch in the first place.

setTextWatcher now takes separate before and on-change listeners ahead of the after-change callback and the inverse listener. The after-change callbacks (mCallback170, mCallback178) and the inverse listeners (autoCompleteConsumeProductandroidTextAttrChanged, editTextAmountandroidTextAttrChanged) keep their roles, so I pass null for the two new slots. The barcode chip gets no text watcher at all; its textAttrChange field is set directly, and I leave that as it is.

For the missing members, setVariable dispatches on the BR ids for activity, formData, fragment and viewModel. It casts each value to MainActivity, FormDataTransfer, TransferFragment or TransferViewModel and calls the existing typed setter. Unknown ids return false so callers can tell the variable does not belong to this layout. That needs an import of the app's BR class. invalidateAll sets mDirtyFlags to 0x200000L under the lock and calls requestRebind(). That value has to be the dirty bit that executeBindings treats as "rebind everything" for this layout. I want to check it against the highest flag the class uses rather than copy it blindly. The other bindings use their own values: recipe edit uses 0x20000L, and purchase spreads its state over mDirtyFlags and mDirtyFlags_1, so its reset has to touch both fields.

The same adjustments apply to every binding class built against the old signatures: the purchase, recipe edit and recipe ingredient edit bindings, and probably others that still need a look. Each needs its own slot count carried into mapBindings, its own variable types in setVariable, and its own full-rebind flag. The BR ids for activity, formData, fragment and viewModel also have to exist, which I expect but should confirm.

A test should inflate the transfer layout and check a few things. setVariable returns true for each of the four ids and false for an unrelated one, and the matching getters reflect the values. After invalidateAll, a pending rebind runs and fills the views from the view model. Typing into the product and amount fields still runs both the validation callback and the write-back into the form data. The binding should also be retrievable from its root view after construction.